Several URL builders in ApiUrls create a SignedUrl with a bare literal 0 as the HTTP method: the nearby-location URL and the five fixed configuration URLs (crowdsourcing, service, location, scan, user data). Nothing at the call site says what 0 means, so readers have to look inside SignedUrl to learn that it is the GET method. That makes the code easy to misread and easy to get wrong later. The method should be named at each call site, and the requests sent and the URLs produced must stay exactly as they are.

Right now every call to the SignedUrl constructor in this part of ApiUrls passes 0 as its first argument. One is the templated lookup that fills in {lng} and {limit} and then calls sign(). The others are the config getters, which return fixed absolute addresses unsigned. The 0 is probably the method code for GET, and these are plain fetches, but the number hides that. This is the same kind of readability cleanup being done elsewhere, such as replacing the hardcoded 14 in UbeeInitializer with EmptyCheck.MIN_SDK_VERSION and removing throwaway locals in LocationApi.

I'll pass SignedUrl.GET in place of the literal at every call. A local constant in ApiUrls would also work, but the method codes belong to SignedUrl, and keeping the name there lets every caller share it. I still need to check whether SignedUrl already declares GET. If it doesn't, I'll add it with the value 0 so the change has no effect on behaviour. I also need to look for other constructor calls across the project that pass raw method numbers, including non-GET ones, and decide whether those get names in this pass.

Since GET must equal the old 0, nothing observable should change. The templated URL is still filled in the same way and signed, and the config getters still return their addresses unsigned. A small test should pin down two things. First, SignedUrl.GET equals the value the request layer treats as GET. Second, each config getter still returns its exact address with the GET method and no signature.